The file position logger always caps the combined size of its log files at a fixed 20 MB, and it can never be unlimited. Callers need to set their own total limit for the same directory, including the option of no limit at all.

Right now FilePositioningLogger holds only a directory. getMaxTotalSize returns the constant MAX_TOTAL_SIZE, which is 20 × 1024 × 1024 bytes, and isSizeUnlimited always returns false, with a comment saying sizes are always limited. Nothing lets a caller change that. I want the limit to become instance state. The public constructor keeps the constant as its default, so existing callers behave exactly as they do today. A factory method on an existing instance returns a copy with the same directory and a different limit. That keeps the class final and immutable, and it avoids adding a second public constructor.

The unlimited case is a negative value. isSizeUnlimited becomes maxTotalSize < 0, so zero still counts as a limit. The comment describing the old behaviour has to go. Whatever code enforces the cap (rotation or pruning) probably reads getMaxTotalSize, so I need to check that it consults isSizeUnlimited first and never compares against a negative number. Tests should cover three things: the default still reports 20 MB and limited; a copy keeps the directory but carries the new limit; and -1 reports unlimited while 0 does not.